The loop pager's dot indicator crashes with a NullPointerException when a page is selected and one of the dots isn't present. This can happen after the data set shrinks or before the dots are built. Page selection should never crash, and the dots that do exist should still update their activated state.

In onRealPageSelected, on HONEYCOMB and later, I call getChildAt(currentPosition) to deactivate the old dot and getChildAt(position) to activate the new one, then store position in currentPosition. getChildAt returns null for an index outside the container's children. So if currentPosition is stale because the data shrank, or the indicator container hasn't been filled for this position yet, the setActivated call dereferences null and the app crashes. The old and new index can each be missing independently.

I'll fetch each child into a local and call setActivated only if it's non-null. That way a missing previous dot doesn't stop the new one from lighting up. currentPosition is still updated on every call, so the next selection starts from the right place. I'd rather do this than bounds-check against getChildCount, because the null check covers every case where getChildAt comes back empty. A test should select a position when currentPosition points past the last dot and when the target index is out of range, and check that there's no crash and the valid dot ends up activated.